The horizontal cardiac-function line chart misbehaves when scrolling and tapping. Flings stop short of the last points. Releasing between points always snaps back and never moves forward to the nearer point. Short lists ignore taps until the chart has been scrolled once. Taps often select the wrong point or none, because hit-testing does not line up with where points are drawn. Each time new data is set, the chart gets narrower. Scrolling, snapping and tap selection should behave the same with every data size and after repeated data updates.

Several separate faults in this view come down to inconsistent geometry, so I want to fix them together. Tap detection compares the finger's travel against mTouchSlop. That field is only assigned inside the scrollable branch of the touch handling. While the content fits on one screen it stays 0, and the existing comment even admits a tap there must not move at all. On a real finger that almost never happens, so taps get ignored. I'll read the scaled touch slop from ViewConfiguration in the constructor so the threshold is valid from the start. The later assignment in the scrollable branch can stay as it is.

The scroll bounds disagree with each other. The fling caps x at monthLineWidth - mChartViewWidth - mPaddingLeft. The end-clamp path sets the final x to monthLineWidth - mChartViewWidth. Its startScroll also computes the distance with mMeasureWidth, even though its own condition tests mScroller.getFinalX() + mChartViewWidth < monthLineWidth. I'll use mChartViewWidth in both places so a fling can reach the same right edge the clamp targets, and the clamp scrolls exactly to that edge.

The snap logic can never go forward. mOverScroll is getFinalX() modulo one step (mChartViewWidth / MAX_PAGE_NUM), so it is always smaller than the step. The test "mOverScroll > step" is therefore never true, and the view always takes the other branch. Comparing against half a step gives round-to-nearest. That also makes the onScrollStop(position + 1) callback reachable. When the remainder is exactly half a step, the view falls to the other branch, which is fine.

The tap hit-test builds each point's x as step * i plus one extra step. That ignores the left padding and the offset for the selection circle and line stroke. I'll compute it as mPaddingLeft + dpToPx(mCircleSelectRadius) + the line paint's stroke width + mChartViewWidth * i / MAX_PAGE_NUM. I still need to confirm the drawing code places points at exactly that x, so hits and visuals stay in step. The 30-pixel tolerance and first-match behaviour stay unchanged.

Setting data subtracts padding from the current mMeasureWidth and mMeasureHeight instead of from the measured size. Every call shrinks the chart again until the next onMeasure. Starting from getMeasuredWidth() and getMeasuredHeight(), as onMeasure does, makes the result idempotent. I should check what happens if data is set before the first measure pass. Those values are then 0, giving a negative width until onMeasure runs, and that is probably no worse than today. Separately, in the velocity path, the event handed to mVelocityTracker.addMovement is probably a copy obtained just for the tracker. If so, it is never recycled and leaks each time. Recycling it straight after addMovement is safe because the tracker keeps its own samples. I still need to confirm that ev is really an obtained copy and not the event passed to onTouchEvent, since recycling that would be wrong.

Tests should pin down several things. A tap on a non-scrollable chart with a few pixels of jitter should select a point. A tap at each drawn point's x, with and without scroll offset, should select that index. A release just past half a step should snap forward and report position + 1. A fling should end at monthLineWidth - mChartViewWidth. Setting data repeatedly should leave mChartViewWidth unchanged.